The snapshot field in Video_To_Img_Convert_Activity is called snapshotSecond, and its public static setter is setSnapshotSecond. Both hold a playback position in milliseconds from VideoView.getCurrentPosition, not seconds, and the field's own Javadoc has to warn that the name is wrong. Readers can easily misread the value or convert it twice. The name should describe what the value really is, consistently across the activity and the ad and click callbacks that set it, with no change in behaviour.

At present the activity stores the capture point in snapshotSecond. Every writer assigns VideoView.getCurrentPosition(), which is milliseconds. That includes the onClick path inside the activity, the setSnapshotSecond static helper, and the callbacks ImageAdCallback, ImageClickListener and ImageClickAdCallback. captureSnapshot multiplies the value by 1000L and passes it to getFrameAtTime, which expects microseconds. So the arithmetic is already right, and only the name misleads. The field's Javadoc even says "despite its name, this holds the playback position in milliseconds."

I could instead change the unit, storing seconds and converting in captureSnapshot. That would touch every caller and would lose sub-second precision. The comment near onClick gives 2500 ms becoming 2,500,000 µs as its example, and that only works because the millisecond value is kept intact. A rename to snapshotPosition (and setSnapshotPosition) matches what VideoView calls the value and keeps every conversion as it is. The Javadoc note about the misleading name may be obsolete after this. For now I leave the field Javadoc alone and update only the captureSnapshot doc, which refers to the field by name.

The setter is public static, so every caller must switch in the same step. That means the three callback classes, and probably others in the project that I still need to grep for. The getSecondsInput reads in those callbacks stay as they are. A test should check that a position of 2500 ms set through setSnapshotPosition leads to getFrameAtTime being asked for 2,500,000 µs, the same as before the rename.